The error-code setter on the error SDT no longer fits the way callers set fixed codes. Procedures such as gamvaliduserlogin wrap every numeric code in an explicit long cast before passing it to setgxTv_SdtErrorSDT_Code. If that setter's parameter type is now narrower than long, these calls stop compiling. Every place that reports a fixed GAM error (codes 7, 240, 18 and the rest) needs to build again. Each must still report the same code and the same resolved message.

Today each error branch in gamvaliduserlogin creates an SdtErrorSDT and sets its code with a literal cast to long, for example (long)(7), (long)(240) or (long)(18). It then looks up the message through gxdomaingamerrormessages.getDescription using the getter's value. The same pattern appears in many other procedures. In gamgxoauthauthentication the getter's result is itself cast to long before getDescription, which suggests the stored code is probably a narrower type than long. If the setter now takes an int, a long argument is a lossy conversion and will not compile.

I will drop the cast and pass the bare literal. That is the neutral form: an int literal goes directly to an int parameter, and it would also widen to long if the parameter stayed long. Swapping the cast for another explicit type would tie every call site to one choice again. I am not changing the message lookup, since getDescription taking the getter's value still works when an int widens. The change has to cover every caller of this setter, not only this file, so I will search the project for any remaining (long) casts on it. A test should confirm that each branch still yields the same code, 7, 240 or 18 here, and the same formatted message as before.